The task-payment order screen subscribes to WeChat pay result events when it opens but never unsubscribes. After the screen closes, the subscription stays alive. It keeps a reference to the destroyed activity and still reacts to later pay events. Repeat visits stack up more live subscriptions. The subscription should end when the screen is destroyed.

Right now the activity calls RxBus.getDefault().toObservable(WxPayOrderEvent.class) during setup, right after payOrderToPingTai(). It subscribes with an anonymous Consumer and throws away the result. That anonymous Consumer captures the activity. The bus probably holds its subscribers until they are disposed, so each finished instance of PayOrderForTaskActivity leaks. The callback also runs against views and state that are already gone. Opening the screen again adds another subscriber, so one WxPayOrderEvent can be handled several times.

The simplest fix is to keep the Disposable that subscribe() returns in a field and dispose it in onDestroy(). I'll check for null and for isDisposed() first, in case setup never got as far as subscribing. A CompositeDisposable would be more than needed for one subscription. It only becomes worth it if more bus subscriptions are added later. The existing ImmersionBar cleanup in onDestroy stays where it is. A test should finish the activity, then post a WxPayOrderEvent and check the old handler does not run. It should also open the screen twice and check a single event is handled only once.